The big promotion fragment for shop homes has drifted from the rest of the shop home code. It still answers the host's questions with the old "main tab / main activity" idea instead of the preview and design modes that the other shop home fragments now report. It also opens the shop member page through its own entity object instead of the shop home's shared navigation. Bring it in line so it builds against the current shared fragment contract and helpers, and so it reports preview state the same way as its siblings. Opening the member page must not crash when the fragment sits outside a shop home activity.

Today `JDReactBigPromotionFragment` extends `JShopHomeEmbedFragment` and overrides three host queries under their old names. `isMainTabActive` asks a `JShopBaseMainActivity` host for `isMainShopSelected`. `isInMainActivity` always returns true. `isAtTop` reports whether the list is scrolled to the top. The sibling fragments, `JShopBigPromotionFragment` and `JshopProductListFrament`, now answer `checkDesignMode` and `isPreviewEnabled`, and the latter asks `JShopBaseMainActivity.isPreviewMode()`. The shared contract has probably moved to those names, so this fragment has to follow. I rename the overrides to match. `isPreviewEnabled` delegates to `isPreviewMode()` when the host is a `JShopBaseMainActivity` and returns false otherwise. `checkDesignMode` keeps returning true, the same as the big promotion fragment does.

The at-top check becomes `notifyViewReady`. The name does not obviously describe a scroll-position check, and I am unsure why it is called that. I keep the body exactly as it is, including its comment about position 0 and the empty or missing list, because only the override's name needs to line up with the base class. Before I settle on it, I should look at what callers expect `notifyViewReady` to return.

Member navigation currently builds a `ShopMemberEntity` from `shopConfig` and calls `openMemberPage`. The shop home already has `ShopHomeNavigator`, which opens the member page for a `JShopBaseMainActivity` with the same four arguments. It is package-private right now, so it must become public, along with its constructor and `openMemberPage`. Reusing it keeps one path to the member page. The alternative is to keep a second entity class that duplicates that intent-building, and I don't want that. The navigator needs the activity rather than the config, and that creates an edge case. If the fragment is hosted somewhere other than a `JShopBaseMainActivity`, there is nothing to build it from. In that case I leave the field null and skip the call, so `jumpToShopMember` quietly does nothing instead of throwing. The field type changes accordingly, and the `ShopMemberEntity` import goes.

The fragment helper has changed too. `FragmentHelper.showFragment` gives way to `FragmentUtils.switchFragmentByClass`, which takes the same child fragment manager, container id, tag, class and bundle. The sibling fragment already calls it. The H5 branch keeps setting the same bundle flags and still posts `MSG_H5_DELAY` after placing the `CommonMFragment`.

The web view scroll listener in `initWebViewScroll` switches from `PromotionWebScrollListener` to `ProductScrollListener`, still constructed with this fragment. That listener probably needs the go-to-top container, so I relax `gotoTopLayout` from private to package-private. I'll confirm that the listener actually touches it, and that it lives in the same package, before I drop the modifier. Any other overrides in this fragment that map to renamed base methods also need checking against `JShopHomeEmbedFragment`.

Tests should pin down the following. `isPreviewEnabled` mirrors `isPreviewMode()` under a `JShopBaseMainActivity` host and is false under any other host. `checkDesignMode` is always true. The renamed at-top check still returns true only when the first visible position is 0 with its top at 0, or when the list is empty or missing. `jumpToShopMember` opens the member page with the shop id, vender id, shop name and "productId" under a shop home activity, and does nothing without error elsewhere. The H5 child fragment should still land in `jshop_promotion_h5_conatiner` with its bundle as arguments.